The pixel-blitting code in the image class is cluttered. The transformed-draw loop copies the x sample coordinate into a throwaway variable and hard-codes the fixed-point divisor as a bare 1024. Both blend branches alias the inverse alpha to a second name for no reason. The plain Draw method allocates an array it never uses and casts values that are already ints. I want this tidied so the hot loops are easier to read and maintain, with identical pixel output, including the blend math, the skipping of out-of-range samples and the max-alpha result.

In the transformed draw, each row walks `xz0` and `yz0` as fixed-point source coordinates, stepping by `m[0]` and `m[3]` per pixel. Samples outside `wLim`/`hLim` are skipped. Inside the loop, `xz0` is copied into `xd` and only `xd` is used in the index, as `data[yz0 / 1024 * width + xd / 1024]`. The copy does nothing: `xd` is assigned from `xz0` just before the bounds check and never changes. The literal 1024 is the fixed-point scale, written out by hand at the point where the coordinate is turned back into a pixel index.

I plan to drop `xd` and index with `xz0` directly. I also want to divide by the named scale `MR` rather than 1024, so the sampling step reads in the same terms as the rest of the fixed-point setup. Before relying on it, I need to check that `MR` is defined in this class and equals 1024. If it has any other value, the sampling silently becomes wrong. The other option is to leave the literal, but a bare 1024 sitting next to `wLim` and `hLim` invites drift if the scale is ever changed in one place only.

Both blend branches, in the transformed draw and in `Draw`, compute `colB = 255 - colA` and then copy it into `colB_im`, which is used only in the three channel formulas. I will use `colB` directly. The arithmetic stays exactly the same: each channel is `(src * colA + dst * colB) / 255`, and the result alpha is still the larger of `colA` and `col2A`. That max rule is described by its own comment and I am keeping it as it is. In `Draw`, `int m[] = new int[6]` is allocated on every call before the null check and never read, so I will remove it. The `(int)` casts on `dstImg.imgRect.x` and `.y` are redundant if `imgRect` is a standard `Rectangle` with int fields. I will confirm that type before dropping the casts, since a floating-point rectangle would make the cast meaningful.

Edge cases are mostly about staying faithful. Negative `xz0` or `yz0` are already rejected by the `< 0` checks before the division, so integer division rounding toward zero never comes into play for sampled indices, and that holds whether the divisor is spelled 1024 or `MR`. The `continue` path still leaves the destination pixel unchanged and still advances `p` through the for-update. Nothing about loop bounds or the `x < rect.x + rect.width` condition changes.

A test should pin down that output is bit-identical. It should draw a small image with known ARGB values through an identity and a scaling transform onto a prefilled destination. It should assert exact pixels for fully opaque sources, partial alpha (for example alpha 128 against an opaque background), and samples that fall outside the source and must leave the destination untouched. For `Draw`, a similar check with an offset rectangle and partial alpha should confirm the blend and the max-alpha rule. It should also confirm that a null destination still returns without effect.